The ListingContentLambda constructor takes its lambda kind as the last of three anonymous int parameters (i, i2, i3), so a reader can't tell which argument picks the kind. Name the parameters so the kind argument is clear.

Right now the ListingContentLambda constructor has parameters i, i2 and i3, and the kind field is set from i3. The other ints set things like f$3, but nothing in the signature says so. A reader has to look at the body to learn that the last int chooses the lambda kind. ListingStateLambda has the same issue: its kind comes from a bare i. So I'll rename the parameter there as well and keep the two classes in line.

This is only a rename. I'm renaming the kind parameter and leaving i and i2 as they are, because what i2 does isn't clear from this constructor alone. The parameter order and types stay the same, so callers compile unchanged and behaviour is identical. No new test is needed. Any existing test that builds these lambdas and checks kind should still pass.